The splash screen fragment no longer matches its base fragment class. The base class renamed its view-setup hook, its back-press callback field, and the way a fragment reaches the shared ad managers, which the app's Application class now holds. The splash screen still uses the old names, so it is out of step with the other screens and will not build against the new base class. It should keep working exactly as before: the same timeout, preloading, readiness checks, navigation and back-press handling, written in the vocabulary the other main screens already use.

Today the splash fragment overrides `setupViews()`. In it, the fragment resets `preloadStarted` and `tickCount` and, when online, applies the brand gradient to the app name and creates a `BackPressCallback(20, this)` into `onBackPressedHandler` if none exists yet. Ad state comes through an `ads()` accessor chain: `ads().nativeAds()`, `ads().banner()`, `ads().appOpen()` and `ads().interstitial()`. `areSplashAdsReady()` uses it, and so does the timer tick, which preloads the app-open, interstitial and native ads once and then decides whether to cancel the timer and post `navigateRunnable`.

The base fragment has moved on. Its field is now `backPressCallback`, typed as an `OnBackPressedCallback`. `onDestroyView` calls `remove()` on it and clears it. The view hook is `initViews()`, which `MainAudiosFrag` and `MainVideosFrag` already override. The ad managers now live on the Application, behind `getNativeAds()`, `getBannerAds()`, `getInterstitialManager()` and `getAppOpenManager()`. The old names no longer exist, so this file has to follow. I'll use `getAdManager()` as the entry point from the fragment. It probably hands back that Application instance, but I still need to confirm what it returns and that it can be reached from the timer's callback through the `frag` reference, not only from inside the fragment.

I could add compatibility aliases in the base class, such as an `ads()` wrapper and a `setupViews()` that forwards, and leave this screen untouched. I'd rather not. The other screens have already switched, and two names for one hook invite a subclass that overrides the wrong one and is silently never called. So this is a straight rename at every call site. Each `ads().x()` becomes the matching Application getter, and the logic around it stays as it is. I also need to check that `BackPressCallback` is still a subclass of `OnBackPressedCallback`, or the assignment to the new field won't compile.

The conditions must survive the rename exactly. The navigation checks depend on `&&` binding tighter than `||`, as the existing comment says. The fragment proceeds if the ad exists, or if it failed while the other full-screen ad is not loading, and in both cases only when `areSplashAdsReady()` agrees. I'll keep the parentheses as they are and only swap the receivers. The native readiness expression, `!(isLoading || !isLoaded && !loadFailed)`, and the banner check, `isLoaded || loadFailed`, stay the same too. The `preloadStarted` guard still keeps each preload to a single run per view setup.

One edge case concerns the back-press callback. The base class now removes and nulls the callback whenever the view is destroyed. That means the null check in `initViews()` builds a fresh callback for each new view instead of keeping one for the whole fragment. The offline branch creates none, which matches today. I also want to search the rest of the fragment for other uses of the old handler or accessor names, since more of the file may reference them.

A test should pin down the following. Navigation happens once the interstitial or app-open ad is present and the splash ads are ready. It also happens when one ad failed and the other is not loading. It does not happen while native ads are still loading. The preloads fire only on the first tick. After a view is destroyed and recreated, exactly one back-press callback is active.